The test that opens sold-out item 102 and pays should prove that no order of any kind is created. Today it only checks that no order carries itemId "102". That depends on how orders are shaped and can miss a stray order that is stored differently.

Right now aSoldOutItemIsNotOrderedAndShowsTheErrorState waits for errorText to become visible. It then asserts that none of backend.list("orders") has an itemId equal to "102". That assertion reads every entry with asJsonObject["itemId"].asString. An order entry without an itemId string would probably make it throw rather than fail cleanly. An order recorded for the purchase under some other shape would slip through unnoticed. The property I actually care about is simpler: a sold-out checkout must not add anything to the orders list.

So I take a snapshot of backend.list("orders").size() before calling open("102"). After the error state shows, I assert with assertEquals that the size is unchanged. This also copes with orders seeded by the base setup, because I compare against whatever was already there instead of expecting zero. assertTrue is then no longer used in this file, so its import goes too.